When a grid view's page item list of values is opened in the test servlet, the page it renders is incomplete. The buttons in the list's dialog post through the shared client-side script library, and nothing on the page writes that library. Choosing a member or cancelling should post back, and the chosen page item should be applied to the view.

TestServlet renders each UINode it gets from the session, then writes the hidden form inputs that FormValueRenderer says are needed. If none of the rendered beans emits the BI core script library, submitForm and the related functions are missing. The list of values' Select and Cancel buttons call through that library, so they have nothing to call. I'll ask CaboUtils.getBICoreScriptBean for the library and render it after the nodes, skipping it when the call returns null. The comment says this covers the case where no bean wrote it, so the helper probably returns null once the library is already on the page. I still need to check that.

This goes in the servlet and not in each bean, because any dialog can need the library. The session side adds the script for the list itself. It also registers the list under "pilov" and unregisters the previous one, so repeated opens do not pile up beans. A test should check that the list page contains submitForm and the Select function, and that a lovUpdate post changes the selected page item.